The dialogs built on the shared modal dialog base are inconsistent. They reach the peer they act on through different accessors: some use peer info, one uses a modal dialog info id. They also read their theme through differently named getters, and the class names follow no common pattern. The presenter-handover waiting dialog should move onto the new themed dialog base that the other dialogs are adopting. Its name should match its role, and it should read the peer and theme the same way the rest of the dialogs do.

Today PassPresenterRoleDialog extends ModalDialogFragment. It gets the new presenter's peer id from getPeerInfo().getPeerId() to build the name shown in the content, and it themes the MaterialDialog.Builder context with getUiTheme(). The sibling dialogs are moving to ThemedDialogFragment. There, the peer comes from getData().getPeerId() and the theme from getDialogTheme(). That includes the offer, request, knocking-peer and meeting-full dialogs. Leaving this one on the old base would keep two parallel APIs alive. I could add compatibility shims on the old base instead, but that only postpones the cleanup.

I rename the class to PassPresenterWaitDialog, since it is shown while waiting for the chosen peer to take the role. The renamed sibling PresenterSwitchOfferDialog does not mirror that naming. I also point the logger at the new class name. Title, content string and the single cancel action stay the same. Only where the peer id and theme come from changes. Any code that creates or looks up this dialog by class name or tag has to be updated, and that still needs a look across the project. A test should check that the content names the same peer the caller supplied through the data. It should also check that the dialog inflates with the theme from getDialogTheme(). Cancelling should still run the handover cancel path.